UiUtils launches the camera with a bare 10002 request code, and the fragment that handles the result matches on the same literal. The two can drift apart silently, so a capture result would go unhandled. Both sides should share one named definition.

In UiUtils the photo intent goes out through callingFragment.startActivityForResult with the hard-coded 10002, and only a comment says what it means. AddReviewFragment's onActivityResult switches on the same 10002 for capture and on 10001 for the photo picker. Nothing ties the sender to the receiver. If either number changes, or another screen picks a clashing code, the result never reaches the intended branch and nobody notices.

I want the capture and picker codes to live in a shared ImageGalleryConstants in the imagegallerygrid package and to be referenced from both sides. I'm not adding a private constant in UiUtils, because the receiving fragment needs the same value. The switch cases require compile-time constants, so these must be static final ints. The comments in AddReviewFragment that mention the numbers need rewording. The values should stay 10002 and 10001 so existing behaviour doesn't change. A test should check that a capture launched through UiUtils, whether it completes or is cancelled, lands in the capture branches of AddReviewFragment.